The card sizing code in Discover2Adapter's item binding is clumsier than it needs to be. It fetches the layout params as a generic ViewGroup type and then casts them into a second variable. It should read as a single direct step, so the adapter is easier to follow, with the card height unchanged.

When an item is bound, the adapter takes card1's layout params as ViewGroup.LayoutParams, casts them into a separate GridLayoutManager.LayoutParams variable, sets its height to (int) (width * 1.9), and assigns the params back to card1. The intermediate variable adds nothing, because only the cast object is ever used. It is also the only reason the ViewGroup import exists.

I'll cast card1.getLayoutParams() straight to GridLayoutManager.LayoutParams in one declaration, set the height, and call setLayoutParams as before. Then I can drop the ViewGroup import. Behaviour stays identical. The cast still assumes the card is a direct child of a RecyclerView using a GridLayoutManager, and it would fail just as it does now if that assumption broke. The height formula is untouched.

No other change is needed here. A quick check that the items render at the same height is enough to confirm nothing moved.